The printer list in the main window only reflects whatever was found at one moment, so plugging in or unplugging a USB printer goes unnoticed until the user acts. The list should populate at startup and keep itself current while the app runs.

Right now the constructor finishes its setup, including the window-state listener, and nothing keeps the printer list fresh afterwards. The file already references `periodicCheckPrintersExecutor` and `updatePrintersRunnable`, though I still need to check how they are declared. The simplest fix is to schedule that runnable with `scheduleAtFixedRate` at the very end of the constructor. An initial delay of 0 fills the list immediately, and a 5-second period follows hot-plugging without much USB polling. Placing the call last means every field the runnable touches is already initialised. I also need to check two things. If the runnable ever throws, the executor quietly suppresses later runs, so it should catch its own failures. It also runs off the Swing thread, so any component updates probably need to go through the event queue.

The device loop also has to compile. `getAttachedUsbDevices()` from javax.usb returns a raw `List`, so an enhanced for over `UsbDevice` is rejected. I cast it to `List<UsbDevice>`, the same way the new stream class's `findDevice` walks hubs. A test should confirm that the window starts with printer detection already running, with no manual refresh.